The ChatsFragment loading-indicator wiring does not compile. The flow built from `viewModel.chatsState` with index 21 does not match the Boolean type that `LoadingVisibilityCollector(binding)::emit` expects. I want the fragment to build again, with the loading spinner still driven by that indexed chats state.

In ChatsFragment, a `LifecycleFlowCollector` gets `IndexedFlow(viewModel.chatsState, 21)` as its source and `LoadingVisibilityCollector(binding)::emit` as its sink. The sink takes Boolean values. IndexedFlow probably returns a flow typed more loosely than `Flow<Boolean>`, something like Any or a generic element type. Kotlin then cannot match the two, and the call fails to type-check.

The smallest fix is to cast the IndexedFlow result to `Flow<Boolean>`, wrap it in parentheses, and add `@Suppress("UNCHECKED_CAST")` on that argument. I also need to import `kotlinx.coroutines.flow.Flow`. Changing IndexedFlow to carry a proper element type would be cleaner. But it is a shared helper, and other call sites probably rely on its current signature. Because the cast is unchecked, it only satisfies the compiler. If the value at index 21 is not actually a Boolean, the failure moves to runtime, inside `emit`. A test should check that the loading visibility follows that field of `chatsState` when it toggles true and false.